The Sichuan administrative division code "510000" is hard-coded as a string literal in more than one place in the user-divisions utilities. It is used both to detect provincial users and as the fallback division. It should come from one shared configuration value, so the code stays consistent and is easy to change.

Right now UserDivisionsUtils decides isProvincial by checking whether the user's divisionCode contains the literal "510000". GetUserDivisionsSpaceManage falls back to the same literal when no user divisions exist and looks up the division table by that code. The two copies of the magic string can drift apart. I'm pointing both at EarthDisasterConfigTag.SI_CHUAN_CODE, which I'm adding to the config library's constants. That keeps the province code in the place other disaster config tags probably live, rather than in a private constant in one utility class.

The constant has to hold exactly "510000", or behaviour changes. The check stays a substring contains, so a comma-separated list still counts as provincial if any part matches. A missing user row or an empty key still yields false. A test should pin isProvincial for "510000", for a list containing it, for an empty value and for a non-matching code. It should also check that the fallback lookup uses the same code.